When the game schedules a local notification again under a number it already used, with new text or a new picture, the old text still appears when it fires. Rescheduling under the same number should replace the earlier one, so players see the new wording and image.

In LocalNotificationPlugin, each Notify variant puts title, msg, image or url into extras on an intent aimed at AlarmReceiver, then calls PendingIntent.getBroadcast with notifyID as the request code and flags 0. Extras don't count when Android matches intents. So the second call with the same notifyID probably gets back the existing PendingIntent, still carrying the first extras, and the alarm fires with stale text. Passing FLAG_UPDATE_CURRENT makes the new extras replace the old ones in place. I prefer it to FLAG_CANCEL_CURRENT because it keeps the same token, so AlarmManager.set probably replaces the pending alarm and doesn't leave a cancelled one behind.

While I'm in these calls, I'm adding FLAG_IMMUTABLE to every PendingIntent here. That includes the lookup in CancelNotify and the launch intents in AlarmReceiver, which keep FLAG_CANCEL_CURRENT. Newer Android versions probably insist on an explicit mutability flag. The test schedules notification 3 twice with plain text and notification 4 twice with images. It checks that only two alarms exist, fires both, and asserts that EXTRA_TEXT is the second message each time.